After a user finishes signing up, they land on the farm-setup screen if they are an owner, or on the main screen otherwise. The sign-up screens remain behind it in the back stack, so pressing Back returns to a form they have already completed. The same happens when an owner finishes adding or editing a farm's policy and reaches the main screen. These hand-offs should start a fresh task, so that Back from the destination leaves the app instead of reopening finished steps. Opening availability after sign-up should still return to the existing screen as it does today.

In `SignUp`, two places start the next screen after a successful response. Each sends owners to `AddNewFarm` with `from=first`. Everyone else goes to `CheckAvailability` when the `open` extra is set, and otherwise to `MainActivity`. The `AddNewFarm` and `MainActivity` intents set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The intent is clearly to throw away the sign-up flow. The problem is that Android honours `FLAG_ACTIVITY_CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the old task survives and only `CLEAR_TOP` has any effect. Since the destination is not already in the stack, that does nothing useful either. The result is that `SignUp` and whatever launched it stay reachable with Back.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to those four intents, which are the owner branch and the main-screen branch in each handler. I could instead call `finish()` on `SignUp`, or on every activity in the chain, but that only removes the top screen. Any login or intro screen underneath would remain. Combining `NEW_TASK` with `CLEAR_TASK` is what the existing flags were already aiming for, and it clears the whole task in one step.

The `CheckAvailability` branch is different on purpose. It uses only `CLEAR_TOP`, because the user came to sign in partway through checking availability and should return to that screen with its state. I am leaving it alone. `AddNewFarmPolicy` has the same broken pair in both `callApi` and `callUpdateApi` when it opens `MainActivity` after `code == 1`, so it gets the same flag. Those calls are followed by `finish()`, which is harmless alongside a cleared task. In the same class, `isclick` currently flips to true before the network check. If there is no network, the button then stays dead for good. Setting it inside `callApi` and `callUpdateApi` once the request actually goes out fixes that. The policy screen should also bail out with a problem toast if `rulesList` cannot be parsed. I still need to check whether other screens in the project use `CLEAR_TASK` without `NEW_TASK`.

A Robolectric test should sign up as an owner and as a guest. It should then read the next started activity and assert that its component is `AddNewFarm` or `MainActivity`, and that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. With the `open` extra set, the test should assert that `CheckAvailability` starts with `CLEAR_TOP` and without `NEW_TASK`. For `AddNewFarmPolicy`, the test should check the same flags on a successful save.